The download screen's circular progress indicator has a misspelled view id, "circleProgresssView", which is awkward to use and easy to get wrong. It should be renamed to the correct spelling and still show download progress as before, matching whatever value type the progress view expects.

In DownLoadFragment, the download button's callback to mViewModel.download disables the button, makes binding.circleProgresssView visible and assigns the reported progress straight to its progress property. The failure callback hides the same view and shows the "下载失败" toast. The triple "s" in the id is a typo. Since binding names come from the layout id, the fix has to start in the layout, and the fragment's references then follow the new name.

I'm renaming the id to circleProgressView and not leaving an alias, so the misspelling doesn't survive anywhere. The view's progress property probably takes a Float while the callback delivers an integer, so I'll convert with toFloat() at the assignment. That type still needs a check against the view class. Other layouts or code that use the old id also need a look. A test should confirm that progress updates show the view with the right value and that a failure hides it and re-enables the button.